The injector methods for SPTableOfContentsDialogFragment have names that don't match the fields they set. injectIssueRepository sets issueActions, injectAdapter sets tocElementBinder, and injectHelper sets coverUrlSource. That makes the wiring hard to read and easy to get wrong. Each method should be named after the member it sets.

SPTableOfContentsDialogFragmentInjector has static methods that each assign one field on the fragment. Three of them carry names that don't describe what they inject. injectIssueRepository takes an IssueActions and stores it in issueActions. injectAdapter takes a TocElementBinder, not an adapter. injectHelper stores a CoverUrlSource. injectPresenter and injectConfiguration already match their fields. I am renaming the other three to injectIssueActions, injectTocElementBinder and injectCoverUrlSource, so every method follows the same field-name pattern. Their bodies and parameter lists stay the same.

Because this is only a rename, every caller has to be updated at the same time. AppComponentImpl.injectSPTableOfContentsDialogFragment calls all three, so it needs the new names. The provider arguments passed in stay as they are. Other callers of the old names probably exist somewhere and still need a search. A test should check that injecting a fragment still fills issueActions, tocElementBinder and coverUrlSource with the provided instances.